Our data binding classes set text through a project-local adapter, `adapters.TextBindingAdapter`. One binding uses a `text.TextBindingAdapter` instead, and another calls the local adapter by its fully qualified name. We want every binding to use the standard AndroidX TextView binding adapter, so text is set one consistent, library-maintained way.

In this radio-label binding, `executeBindings` checks `(dirtyFlags & 0x3L) != 0`. That bit pattern means either the label variable changed or a full rebind is pending. When it is set, the code passes `this.radioButton` and the label to `TextBindingAdapter.setText`, which is imported from the local `adapters` package. A null label goes through unchanged. The same pattern is spread across many bindings. I'd rather point all of them at AndroidX's `TextViewBindingAdapter.setText` than keep a custom adapter around.

The fix here is a swap of the import and the call. The dirty-flag condition stays the same. The AppCompatRadioButton is a TextView, so the argument types still fit. I need to check that the AndroidX version handles null text the way the comment expects, and that it still skips redundant updates. A test should bind a label, rebind it to null, and check the radio button's text each time. Other bindings need the same swap, including the one using `text.TextBindingAdapter` and the fully qualified call. Whether the local adapter can then be deleted still needs a look.